After a QR scan, the image verification screens for authentication and for transactions only get the three hashes and the requestor name. They have no way of knowing which transaction they belong to. They need the transaction's UUID so they can refer to that transaction later, for example when reporting the user's choice.

In ActivityQRScanAPI, once the transaction response comes back, the code builds an Intent for either Auth_Image_Verification or Transc_Image_Verification. It puts hash[0], hash[1], hash[2] and getTransactionResp.getRpName() on that Intent as extras. The transaction identifier is available from getTransactionResp.getTransactionUUID(), but it is never passed on, so the next screen cannot tie its work to the transaction. The simplest fix is one more string extra, keyed "UUID", placed alongside the other extras in both branches. I prefer this over having the screens refetch the transaction or share some static state, because it follows the pattern the code already uses.

Both branches need the extra, or one flow stays broken. The two verification activities still have to read "UUID" with the same key, and I need to check that in each. getTransactionUUID() could be null if the response is incomplete. The receivers should handle that case rather than crash. A test should confirm that each branch's Intent carries "UUID" equal to the response's transaction UUID.